The ballistics results screen has fallen out of step with the models it reads. It still uses the old field names on the shot settings, shot result and calculation context, and it calls solver and library helpers that are not there, so it no longer builds. Its vertical Coriolis correction also comes from a separate latitude-only call rather than from the screen's own Coriolis drift computation, and that computation reads the wrong value from the solver result. The screen should build again and show the same cartridge, table and twist-related details as before, with a consistent Coriolis correction.

Right now this fragment reads fields that the shot models probably no longer carry under these names. It reads `rightHandTwist` from `shotSettings`, and `model` and `shotTarget` from both the calculation context and `shotResult`. It also calls `bs.verticalDrift(...)` and `AppContext.getInstance().getPelletLibrary().find(...)`. As far as I can tell, nothing currently provides either call. The result is a screen that does not compile. The fixes fall into two groups: helpers in other classes and field names in this one.

For the helpers, I prefer thin forwarding methods over rewriting the call sites. `BallisticSolver.verticalDrift(windSpeed, flightTime, reverse)` can delegate to `computeWindage`. `AppContext.getPelletLibrary()` can return the existing `dragTables()`. `DragTables.find(tid)` can wrap `findTable`. That keeps this fragment's call shape intact and puts each lookup where its data already lives. The other option is to reach into `dragTables().findTable` from here, which would spread that knowledge into every screen that needs a table.

For the fields, I rename `rightHandTwist` to `useRangeCard`, `model` to `cartridgeType` and `shotTarget` to `zeroIndex`. The vertical drift call, the horizontal drift call and the direction flip in the windage block all use `useRangeCard`. The two places that copy a `BallisticProfile2` onto the context and onto `shotResult` now copy into `cartridgeType` and `zeroIndex`, and the library lookup keys on `shotResult.zeroIndex`. Two of the three branches that build the wind line need `cartridgeType` as their trailing argument. `rangeIndex` keeps its name and still takes `table.unitMode`. I haven't confirmed that the model classes actually declare these fields, so they need checking before I lean on the compiler.

The Coriolis change has more behaviour in it. In the elevation path, when Coriolis is enabled, `drop` is reduced by `bs.verticalCoriolis(ss.getLatitude())`. The fragment already has `computeCoriolisDrift()`, which pulls velocity from the solver, uses Earth's rotation rate and g, and reads a value from `bs.result`. Having two independent Coriolis sources on one screen invites disagreement, so I use `computeCoriolisDrift()` for the vertical term as well. Inside that method, the value read from the result changes from `trajectoryFactor` to `spin`. That is the field the rest of the method is probably meant to consume. Before committing to it, I want to re-read the formula and confirm that `spin` is populated by the time this runs.

There are edge cases to watch. If the library lookup returns null, the context and `shotResult` keep whatever values they had, which is unchanged behaviour. When Coriolis is disabled, `drop` is untouched. The drift direction logic in the windage block still negates when the flag is set. There is an odd block in the same branch, with a constant comparison and a `View` built from a null context. Its purpose is unclear, so I leave it alone. A companion change in another fragment moves `lastDisplacement` to read `result.altitude`, and I should make sure that agrees with anything here that reads it.

A test should pin down several things. With Coriolis enabled, `drop` should drop by exactly `computeCoriolisDrift()`. That method should give a known value for a fixed solver state with a set `spin`. A found table should fill `cartridgeType`, `zeroIndex` and `rangeIndex` from `model`, `scaleMode` and `unitMode`. Setting `useRangeCard` should flip the sign of the horizontal direction.